When the app gets a low-memory warning, the chat screen permanently deletes every conversation in the list along with its stored messages and invites. Users lose their chat history. Under memory pressure only the in-memory list should be freed, and everything should return on the next reload.

Today `onLowMemory` reads `conversationAdapter.getCount()` once and walks every item. For each `EMConversation` it calls `EMChatManager.getInstance().deleteConversation(userName, isGroup, true)` and also deletes that user's rows through a new `InviteMessgeDao`. Only after that does it clear the adapter and notify. So a system memory callback wipes stored conversations, messages and invite records. That is real data loss, caused by an event the user never chose.

The fix is to drop the loop entirely and keep only `conversationAdapter.clear()` and `notifyDataSetChanged()`. That releases the list's references while the SDK and DAO keep their data. I'm not moving the deletes somewhere else, because nothing about low memory calls for deleting anything. The index-stability comment goes with the loop, and I'll say instead that the list reloads later. I still need to confirm that the normal refresh path (probably a resume or refresh call) refills the adapter after it has been cleared. A test should fire `onLowMemory` and check that the conversations and invite messages still exist, and that a reload shows them again.